In LineInMain, a few methods assign a value to a local variable only to return it or use it once on the very next line. This adds clutter and trips "redundant local variable" inspections. Inline these temporaries without changing any behavior, so the class reads more cleanly.

Three spots in LineInMain create a throwaway local. The array-building loop builds a LineInMain from inarray.getJSONObject(i) into `line` and then stores it into array[i]. The date-to-millis code computes the epoch millis from LocalDateTime.of(year, month, day, 0, 0) in the Asia/Jerusalem zone into `millis` and returns it right away. getYear copies the `date` field into `today` only to split it on "/". In each case the local adds nothing: it is not reused, not checked, and does not document anything the expression doesn't already say.

I'm inlining each one directly. The construction order, the zone lookup, the parse of List[2] and the century adjustment against Utils.getCurrenyYear() all stay exactly the same, and so does exception behavior. Renaming the odd `List` array is out of scope. No other code needs to change. Any existing tests on array parsing, the millis value and getYear should pass unchanged. No new test is needed beyond confirming those results are identical.